Two temp image files created in the same millisecond get the same path from createTempImageFile, so simultaneous picture uploads can overwrite each other's file. Each call should return a distinct path, even within one millisecond, so every upload keeps its own file.

Right now createTempImageFile builds the name from the cache path, a separator, System.currentTimeMillis() and the suffix. The clock ticks only once per millisecond, so two calls in quick succession, from one thread or from two uploads started together, get the same name. The second file then overwrites the first, and a picture may reach the wrong user. Adding a random part or a UUID would fix the clash, but it would change the name format. Keeping a monotonic stamp keeps the names numeric and time-like. I'll hold the last stamp in a static AtomicLong and use updateAndGet, taking max(last + 1, now). That gives each call a strictly larger value, with no lock, even across threads. It also copes if the clock steps backwards.

A test should call createTempImageFile(".jpg") twice in a row and assert the two results differ. The existing upload test is a natural place for that check.